The local assets scanner needs the stored face-recognition result of a photo when it turns that photo into a local asset: the face boxes found and the ids of the people recognized. That lookup should come from the face-rec service, the component that already knows how a photo maps to its stored entry, and not from the store. Without stored data the lookup must signal absence, so the photo stays unprocessed and is sent to detection.

Today the service hands the store a photo's key through getCacheKey, which joins the file path and orientation as in "/a.jpg#90", and it runs detection with the listener the scanner sets on each run. The scanner is being moved to ask the service, not faceRecStore, for a photo's metadata. So the service needs a method that takes a SyncXPlatPhoto and returns a FaceRecMetaData, or null when there is nothing stored.

I put the lookup in the service because it already owns getCacheKey. The other option is to keep the conversion in the store, but then the store would have to know how photo keys are built, and that rule would live in two places. The store can just return the raw FaceRecResultSet for a key. The service walks results(i) up to resultsLength(), turns each facebox into a SyncXPlatFacebox with FaceRecDataUtils.toFacebox, and collects the names as suggested ids. Every result adds a box, but only non-empty names add an id, checked with Strings.isNullOrEmpty. So an unrecognized face still shows up as a box without giving a blank id. When the store returns a null set, the method returns null and does not build empty metadata, because the scanner treats null as "not yet processed".

The scanner needs its imports and call site updated. I also need to make sure the Nullable annotation is imported here. A test should check that a stored set with one named face and one unnamed face gives two boxes and one id, in order. It should also check that a photo with no stored set gives null, and that the key includes the orientation.